Two screens misbehave while a pull-to-refresh is still in flight. On the lesson list in the main screen's class tab, tapping a row that is still on screen after a refresh starts, but before the new page arrives, should do nothing. Once the list is back, a tap should open that lesson's detail. On a lesson's comments tab, scrolling during a reload must not break the list. Leaving the tab before the reply comes back and then returning must still show the comments. These need regression coverage so they stay fixed.

Both lists refresh through a SmartRefreshLayout (`sr_fresh`) wrapping a RecyclerView (`rv_list`). The class list sits in ClassFragment under MainActivity. The comment list sits in ClassCommentFragment inside MyClassDetailsActivity's SlidingTabLayout. The adapters probably drop their old data when a refresh starts and refill it when the backend answers. That leaves a window where rows are still on screen but no longer line up with the data behind them. A click in that window could read a position that no longer exists, or open the wrong lesson. A scroll in that window could trip the RecyclerView's consistency checks. If the fragment's view is torn down or hidden when the user switches tabs, a reply that lands late may also be dropped, or delivered to a view that is gone. The list would then come back empty. I still need to confirm which of these the current fragments actually do, but the tests should pin down the behaviour a user sees, not the mechanism.

I am adding two tests to the existing lesson test class. They reuse the helpers it already has: `fragment`, `row`, `clickRow`, `click`, `nextStarted`, `waitFor`, `visibleText`, and the seeded backend store. That keeps them close to the other lesson-detail tests, so nothing outside this file needs to change. I considered driving the adapters or listeners directly, but that would only test internals. Going through the real `autoRefresh()` on `sr_fresh` and real clicks and scrolls exercises what the user actually hits.

For the list case, I open MainActivity and switch to the class tab by clicking `ll_class`. I grab row 0 as it is shown, call `autoRefresh()`, and click the stale row before waiting on anything. The key assertion is that `nextStarted()` is null, meaning no activity was launched from the stale tap. I then wait for the adapter count to become positive and click row 0 again through `clickRow`. The test expects MyClassDetailsActivity to be started. That second half matters: ignoring taps must not leave the list dead after the reload.

For the comments case, I seed ten comments for lesson 1 from member 2 into `lesson_comments`. Each gets a distinct content "第i条评论" and an `add_time` stepping up by one, so there is enough to scroll. I open the detail for id 1, wait for "王老师" to confirm the page loaded, and select tab 2. I wait until the adapter holds exactly 10 items and has children laid out. Then I start a refresh and immediately `scrollBy(0, 2000)` before the reply comes. Getting back to a count of 10 without an exception shows the scroll did not corrupt anything.

The second half covers the late reply. I refresh again and switch to tab 0 straight away. I wait for the teacher name to be visible, then switch back to tab 2. The fragment's view may have been rebuilt, so I look up ClassCommentFragment and its `rv_list` again rather than reusing the old reference. I wait for 10 items with "第9条评论" visible. That last check needs the comments actually drawn, not just counted in the adapter.

Edge cases to keep in mind: `waitFor` needs to poll long enough for the backend thread. Exact counts (`== 10`) guard against a reload that appends instead of replacing. Checking `getChildCount() > 0` before scrolling makes sure there are real views to scroll. I need `assertNull`, plus imports for SmartRefreshLayout, ClassFragment and ClassCommentFragment.